The generated view-binding classes for our dialogs, such as the location tip dialog, rely on a homegrown `binding.ViewBinding` interface and a `utils.MathUtils.findChildView` helper. A view lookup has no business living in a math utility. This also cuts the bindings off from the standard AndroidX view binding library that the rest of the Android tooling expects. The binding classes should use the standard AndroidX interface and lookup, with unchanged behaviour.

Right now DialogLocationTipBinding implements `binding.ViewBinding`. Its bind method looks up btn_cancel, btn_ok, tv_desc and tv_title through `MathUtils.findChildView`. If any lookup returns null, it breaks out of the `missingId` block with `id` recording which view was missing. The same pattern repeats in the other dialog bindings: location Q, color picker and go-play. So I'm switching the whole set together. I'm importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(rootView, id)` for each required view. I'm doing it this way rather than keeping the local interface and just moving the helper out of MathUtils. Aligning with the AndroidX types means these classes satisfy any code that expects the library's ViewBinding, and the custom copies can probably go away afterwards.

The null-check-and-break structure stays exactly as it is. A missing view still routes through `missingId`, and the casts are unchanged. Other things still need a look before this is done. Callers that reference `binding.ViewBinding` as a type need updating. The build must declare the viewbinding dependency. `MathUtils.findChildView` and the local interface need checking for remaining users before removal. A test should pin down that binding a complete layout populates every field. It should also check that a layout lacking one required id, say tv_title, still fails rather than returning a half-filled binding.